The export screens (batch sort-data export, sales order exports, gross table export and others) build their RxJava pipelines with single-letter names. The stream type is written as `j`, the factory as `j.m(...)`, the scheduler step as `.a(...)` and the callback type as `g`. None of these says what it is, so the billing-time versus delivery-time branching and the empty-result handling are hard to follow or review. These references should use the library's readable names, `Flowable`, `just`, `compose` and `Consumer`, across the export activities. Export behaviour must not change.

In this activity the export builds two candidate streams from `commonConditions`. The billing-time one adds a `FinishTime.between` condition for the period. The delivery-time one passes the period to `queryOrderRecordsInPeriod` and then sorts with `sortByDeliveryTime`. One of the two is picked from `CachePreference.INSTANCE.getBillingTimeOrDeliveryTime(true)`. An empty record list becomes an `EmptyException` carrying `error_export_no_data`, and otherwise the list goes on to the file-writing step. The logic is sound. It is written as `j<List<OrderRecord>>`, `j.m(...)` and `.a(ApiCompose.rxIoSchedulerHelper())`, and nobody can tell from those names that they mean a Flowable, a single-value factory and a transformer application.

I will switch the import to `io.reactivex.Flowable` and write the declared types as `Flowable<List<OrderRecord>>`. The seeds and the non-empty branch become `Flowable.just(...)`, and the scheduler step becomes `.compose(...)`. The sibling export activities get the same treatment, and where they cast lambdas with `g<...>` that becomes `Consumer<...>`. I am limiting the scope to these references and leaving the other short operator names such as `.p`, `.v`, `.b` and the static `Flowable.a(...)` error factory alone. Renaming every call at once would make the work much larger and harder to check. These few names are the ones that make the type and the threading step readable.

I need to be careful with `a`, because it appears in two roles. `j.a(new EmptyException(...))` is a static error factory, and `.a(ApiCompose.rxIoSchedulerHelper())` is an instance call that applies a transformer. Only the instance one becomes `compose`, and the static one stays as `Flowable.a`. I still need to confirm that `rxIoSchedulerHelper()` returns something `compose` accepts on `Flowable`, probably a `FlowableTransformer`. I also need to check that the return types of `queryOrderRecordsInPeriod` and `queryOrderRecords` line up with the `Flowable` type. The ternary between the two streams has to keep the same static type on both sides. The other files that reference `j` or `g` from `io.reactivex` need the same treatment, or they will not compile once their import is switched.

A test should show that behaviour is unchanged. In billing mode, only records whose FinishTime falls within the period are exported. In delivery mode, the records come back ordered by delivery time. An empty query still ends in the no-data message with no file written. The success path should still dismiss the pause dialog and re-enable the button. Beyond that, a full build across all the touched activities is the main check, because the edit is about names, not behaviour.